The leaderboard callback and the code around it call Play Games services through one-letter names like p, q, a(), b().f() and c().e(). Nobody can tell what these calls mean or check them against the documented API. The callback should be written against the real, documented Play Games types and methods. Its behaviour must stay the same: only a successful, non-empty player score updates the high score.

Right now LeaderboardResultCallback implements q and receives a p in a(). It casts that to com.google.android.gms.games.c.g. It acts only when b().f() is 0 and c() is non-null, and then posts a SubmitScoreRunnable to the libGDX thread. From how they are used, b().f() is probably the status code, c() the player's score, and q/p the result-callback and result interfaces. I am renaming to ResultCallback, Result, onResult, Leaderboards.LoadPlayerScoreResult, getStatus().getStatusCode() and getScore(). The logic stays exactly as it is, including the oddly ordered null check, which comes after the result has already been dereferenced. That is a separate cleanup, not part of this one.

This cannot be done in one file alone. SubmitScoreRunnable has to take the new result type and read getScore().getRawScore(), still narrowed to int. AndroidLauncher moves to GameHelper and its GameHelperListener callbacks, onSignInSucceeded and onSignInFailed. The tests must refer to GameHelper.RC_SIGN_IN and Leaderboards.SHOW. The test failedOrEmptyLeaderboardResultKeepsHighScore should still show that status 4 with a score, and status 0 with a null score, both leave the high score at 0. I should probably also check that a successful result does set the high score.